MainProfileClickListener still calls cryptic helpers like k4.a_2.D0(...).i(...) and methods named onResendMailClick$lambda$11. Those names don't match the profile fragment's plain, readable API. The listener should use standard Navigation calls and the fragment's named click handlers so the code is readable and keeps compiling.

The listener picks an action by the mode it was built with. Mode 0 opens howtoIncreaseLimitFragment through k4.a_2.D0(fragment.r0(), R.id.main_lib_host).i(...). Mode 1 calls onResendMailClick$lambda$11 and any other mode calls onIncreaseLimitClick$lambda$10. MainProfileFragment now exposes @JvmStatic companion methods named onResendMailClick and onIncreaseLimitClick. That means the lambda-suffixed names are probably no longer resolvable from Java, and the opaque helper with r0() should become Navigation.findNavController(fragment.requireActivity(), R.id.main_lib_host).navigate(...). ProfileClickListener and MailchangeStateObserver are moving the same way.

Mode 0 must keep using the main_lib_host controller and not the fragment's own controller or profile_fragments_host. HowtoIncreaseLimitFragment is a destination of the main graph. Mode 0 could simply delegate to onIncreaseLimitClick, since the two are identical, but I'll keep the direct navigate call so the listener's behaviour stays obvious. A test should check that modes 0 and 2 both reach howtoIncreaseLimitFragment and that mode 1 sets isLoading and asks for a resend.